Tapping a camera in the camera list still needs the camera's password, but today the password is read from the row's content description. Screen readers speak that description aloud. The password should stay out of what they announce, and opening a camera should still connect.

Right now the click handler splits the row's content description on commas with a limit of 8. It takes the did from field 1, the password from field 2, the user from field 4, the camera number from field 6 and the type from field 7. The adapter builds that description, so the password ends up there. I'm changing the adapter to leave the password field empty rather than dropping it. That keeps every later field at the same position, so the split limit and the index, user and type lookups stay as they are.

The password then has to come from somewhere else. The activity already holds `oCameras`, so I take `oCameras.get(arg2).getPassword()`. This assumes `arg2` lines up with the list index. If the list ever gets a header, that would shift, so it probably deserves a quick check. `NewSecurityFragment` reads the same description and needs the same change. A test should check that the description has no password in it, and that clicking a row still passes the right password on to `SystemValue`.